When a search request has no start location and the search comes back with an empty page, the task fails while trying to read the first leg. An empty result should simply leave the start location unset rather than crash the search.

In SearchTask, after converting the response into owner.currentPage, the code fills in the request's start location from the origin of leg 0. The condition is a null start, or a start of type 99 combined with a non-empty page. Because && binds tighter than ||, the page-count guard only applies to the type 99 branch. A null start always reaches currentPage.getLeg(0), so an empty page probably makes that call throw. The existing comment already admits this.

The fix is to parenthesize the two start-location checks so that getCount() > 0 guards both. That way both kinds of start are replaced only when the page has entries. I'll rewrite the comment to state the intended rule instead of describing the bug. I could split this into nested ifs, but grouping the conditions is the smallest, clearest change. Tests should cover an empty page with a null start (no exception, start stays null) and a non-empty page with a null start or a type 99 start (start set to leg 0's origin).